The GPS screen and a few nearby classes are full of small code-hygiene problems. The broadcast action and extra key, the all-zeros placeholder id, the saved-round file name and the dialog's "OK" result all appear as literal values typed out in place. That means the sender and receiver of a broadcast, or the writer and reader of a file, can silently drift apart. There are also needless casts, fully qualified framework names and `? true : false` expressions. Tidy this up without changing behaviour, so that shared values have one source of truth and the code reads cleanly.

Right now GPSActivity registers its location receiver with a literal "GPS_LOCATION_UPDATE" filter and pulls the state out of the extras with a literal "GPS_CURRENT_STATE" key. Those strings have to match whatever the location service uses when it broadcasts. If either side is renamed, the receiver just stops getting updates. There is no error: a renamed action means the receiver never fires and m_GPSCurrentState keeps its stale value, while a renamed key sets it to null, since extras.get returns null for a missing key. Other values are spelled out in more than one place in the same way. The all-zeros id is compared against m_golfRound.TeeID here and against the course id in CourseViewWindow. The round is saved to "current_round_info.data". The TimedDialogListener checks returnValue == 1 for the "advance the hole" answer.

My plan is to point each of these at a named constant owned by the class that defines the meaning. The broadcast action and the state extra key go on GPSLocationService as GPS_LOCATION_SERVICE_ACTION and GPS_LOCATION_CURRENTSTATE_MESSAGE. The placeholder id becomes ActivityHelper.DEFAULT_ENTITY_ID, the file name becomes ActivityHelper.CURRENT_ROUND_FILENAME, and the dialog result becomes TimedDialogResponse.DIALOG_RESPONSE_OK. I could define local constants inside GPSActivity instead. That would still leave the service and any other reader of the round file with their own copies, so I'd only move the duplication around. The constants must hold exactly the old values: the same action and key strings, the same file name, the all-zeros id, and 1 for OK. Otherwise already-saved round files or the service's broadcasts stop lining up. I still need to check that the service's send side uses the same constants, and so does every other place that opens the round file or compares against the zero id.

The rest is mechanical. The (GolfFeature) casts on Features().get(...) in GPSActivity and in HoleMap are redundant if Features() returns a typed list, which the compiler will confirm. If it still returned a raw list, removing the cast would not compile. The android.view.View.OnClickListener and android.content.Context/Intent qualifications become View, Context and Intent, which assumes those are imported in their files. ClearAGPSDialogPreference probably already imports Context, and Search probably imports Intent, but I'll make sure. The `== 1 ? true : false` assignments for Fairway and Green, and the ternary in GolfHole.IsExtraPoint, collapse to the bare boolean expression. Load_CourseLayout is launched with a plain execute() rather than through a temporary and an empty String array. That is equivalent, since a varargs call with no arguments still passes a non-null empty array.

I also update the comment above td.showDialog(30000) so it refers to DIALOG_RESPONSE_OK instead of "a response of 1". Otherwise the comment would describe a number the code no longer mentions. The TimedDialogListener is now passed inline, which changes nothing about who receives the result.

As for edge cases, IsExtraPoint keeps its quirk: a point exactly on the equator or prime meridian still reads as absent. I'm not changing semantics there, only the expression form. The CourseViewWindow comparison still uses compareToIgnoreCase against the constant, so an upper-case zero id behaves as before. The m_nCurrentFeature - 1 indexing into Features() is untouched.

For tests, the main things to pin down are wiring. A broadcast sent by the service with a current state should reach GPSActivity and update the display. Declining or timing out the transition dialog should not advance the hole, while answering OK should advance it just like the Next button. A round saved with the file-name constant should be read back correctly by whatever loads it. The dummy-score filler should still take the randomized par/yardage/handicap path when the tee id is the placeholder.